The curves editor view no longer builds against the updated curves-processing API in the base library, which changed several names and accessors. The view also depends on a home-grown color/drawable helper for loading its indicator drawable when the standard AndroidX equivalent would do. The view needs to compile and behave as it does today against the new API. That means building curve options, checking whether curves are inverted, toggling curve smoothing, and restoring curves from a history item. It should also stop relying on the custom compat helper.

Right now EditorCurvesView builds its CurvesOptions through a nested builder called CurveBuilder, both in setCurves and in the history-restore path that sets curve, red and blue colors. It reads `isInverted` on each curve as a property while deciding whether to reset. It calls `setSuspended` on the helper from setCurveSmoothing, and it pushes saved channel params back into the helper with `setCurves`. The indicator drawable is fetched with ContextColorHelper.getDrawable. The base CurvesHelper API has changed shape. The builder is now CurvesOptionsBuilder, inversion is a method call `isInverted()`, suspension is a Kotlin property `suspended`, and restoring channel params goes through `restoreCurves`. So each of those call sites has to follow.

I'm keeping the edits mechanical and limited to the renamed surface. I could add shims or typealiases in the library so the old names keep working. That would leave two vocabularies around, and the library has already committed to the new names. The `setCurves` → `restoreCurves` rename also helps the view itself: its own public `setCurves(curves, parameter)` no longer reads like the helper call inside the history path, which was easy to confuse. For the drawable, ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable. I still need to check whether the old helper's return type was non-null, because every use of indicatorDrawable may need a safe call or a null check.

The reset loop still breaks on the first curve that is not inverted. I have to confirm that `isInverted()` means the same thing as the old property and is not a renamed flag with a different meaning. Otherwise shouldReset flips silently. The same goes for `suspended`: assigning it should trigger whatever side effects `setSuspended` had. If the setter only stores the value, smoothing might not recompute until the next invalidate. The view does call invalidate right after, but that may not be enough. Other callers of CurveBuilder, setSuspended or ContextColorHelper elsewhere in the module probably need the same treatment. The import of the old helper can go once nothing else uses it.

A test should restore a CurvesHistoryItem and assert that the helper's current type and channel params match the item. It should check that toggling smoothing updates the helper's suspended state. It should check that a set of all-inverted curves still takes the reset branch while any non-inverted curve does not. It should also confirm the indicator drawable resolves without error.